The explore banner's binding class is called RankingItemBindingBase, even though it binds the layout_explore_item_banner layout and has nothing to do with rankings. That name misleads anyone reading or changing the explore banner code. It should carry a name that matches its layout, and the adapter should keep working as before.

ExploreBannerAdapter inflates R.layout.layout_explore_item_banner through DataBindingUtil.inflate and types the result as RankingItemBindingBase. BannerViewHolder keeps that same type. The abstract base holds the CardView card and the image view, and it also declares protected position and item fields. LayoutExploreItemBannerBindingImpl extends it. The only problem is the name. "Ranking" does not describe a banner card, and it breaks the usual rule that a layout's binding is named after the layout file.

I am renaming the base class to LayoutExploreItemBannerBinding, not adding an alias or a new subclass, because nothing else needs a separate "ranking" type. The work is the class declaration, its constructor, the Impl's extends clause, and the adapter's import, inflate type argument and view holder field type. I still need to search the project for any other reference to RankingItemBindingBase. I also need to check that the hand-written base does not clash with the class data binding would generate for this layout. No behaviour changes, so the test to pin down is a compile-and-bind check: inflating the banner layout must yield the renamed type, and bind still sets the item and position.